Receiver registrations in HTLService and the related helper calls pass a bare literal 4 as the export flag, with comments explaining that 4 means "not exported". The intent is hard to read and check. Each registration should state plainly that the receiver only accepts broadcasts from inside the app.

Today, on API 34 and above, HTLService registers vehicleTrackingReceiver2 for the stop and on-duty actions by calling registerReceiver with the literal 4. A comment is needed to say that 4 is RECEIVER_NOT_EXPORTED. Below 34 it already calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, so the two branches express the same rule differently. The synthetic helper class repeats the literal 4 for HTLService and MainMenuActivity, and one of those also carries an explaining comment.

I'm replacing the literal with Context.RECEIVER_NOT_EXPORTED everywhere it appears. The value stays the same, so behaviour doesn't change. I'm keeping the version branch rather than sending everything through ContextCompat, because I don't need to change the code structure just to rename a value. The comments lose the "flag 4" explanation. I still need to search the other files for any remaining bare 4 passed to registerReceiver. A test should confirm that an action sent from outside the app never reaches the receiver, on API 34 and above and below it.